The support-record list in Uc_account_supportActivity, like many other pull-to-refresh lists in the app, calls the refresh view through cryptic one-letter methods such as g() and f(). This makes the code hard to read and maintain. Calls should use the library's descriptive public API names throughout.

Today the activity starts the list with listView.g() once the refresh listener is wired, and calls listView.f() in two places. One is in loadMore when page passes pageTotal and the "亲!没有更多数据了!" toast shows. The other is in the request callback after the empty view's visibility is set. From how they are used, g() starts a refresh and f() ends one. The library exposes these as setRefreshing() and onRefreshComplete(), so I switch to those names and leave the behaviour as it is: same conditions, same order, same toast.

The same cryptic calls appear across the app, including f_2 for OnRefreshListener2 and b_2.g/f for the pull-up/pull-down Mode values. They need to be renamed together, or some files will stop compiling against a single library version. A test should confirm the list refreshes on open, stops its spinner once data loads or the empty view appears, and stops when loading past the last page.